The support module's bulletin code still reads login state through the login plugin's AccountUtil and launches screens through a ViewUtil nested inside LoginPlugin. Other modules are moving to one shared account source and one launch entry point. Without the same move here, the bulletin manager would check login differently from the horselamp and bulletin-detail code and could drift out of step. It should follow the same shared path.

BulletinManager's background task returns early, logging "login cookie or id empty, return!", when AccountUtil.getCookie() or AccountUtil.getUserId() is empty or mActivity is null. Later, when a bulletin has a picture, it builds the show intent from getPictureInfo().createShowIntent(isLandscape) and passes it to ViewUtil.startActivity. Both helpers come from LoginPlugin's nested classes. Sibling code such as HorselampManager, BulletinDetailBottomBar, CompetitionBulletinLayer and SupportUtils is moving to AccountHelper in common.account and to ViewUtil.launch in login.plugin.util. BulletinManager should match them so every caller reads the same login state.

I am swapping the two imports and three call sites. The user-id check becomes AccountHelper.getQid(), which is the mapping the other files use for getUserId. getCookie keeps its name. ViewUtil.launch takes the same context, intent, callback shape, and I pass a null callback as before. I leave the early-return condition, including the mActivity null check, and the log text as they are. A test should confirm two things: the task still returns null when the cookie or qid is empty, and a picture bulletin still reaches the launch call with the landscape flag taken from orientation == 2. I should also search for any remaining references to LoginPlugin.AccountUtil elsewhere.